When I edit a track's title, category or description from the track details screen, the row I edited does not reliably show the new value afterwards. The edit dialogs work on the track held by the hosting page instead of the list that displays the rows, so the row can stay stale. After saving, the edited row should show what I just entered.

Today the click handlers for the title, category and description rows in TrackDetailAdapter cast the listener to TrackInfoFragment and build TrackTitleDialog, TrackCategoryDialog or TrackDescriptionDialog from infoFragment.track. The existing comment says outright that the dialog edits the fragment's track and not the adapter's own track field. The dialog therefore holds no reference to the adapter, so after a save it cannot tell the adapter to rebind the row. TrackInfoFragment passes its track into the adapter's constructor, so the two may well be the same object, but nothing notifies the adapter of the change.

I'll hand the dialogs TrackDetailAdapter.this. That lets them read and write the adapter's track and then refresh the affected row. The fragment is still used for getChildFragmentManager() to host the dialog. Passing the fragment and looking up its adapter would be an extra lookup with no gain. All three dialog classes need constructors that take the adapter, and they should probably notify the row that changed rather than the whole list. A test should open each dialog, save a new value, and check that the adapter's track holds it and that the bound row shows it.